Click listeners across the app dispatch their events through an opaque bus reached via `OPa.a().b(...)`. Those names say nothing about the call, which makes the click-to-subscriber flow hard to read and trace. They should publish through the standard greenrobot EventBus default instance, with payloads unchanged.

Right now `CommentClickListener.onClick` gets the bus from `OPa.a()`. It builds a `CommentAdapter2.CommentBuilder` for the bound `item`, calls `withAnonymous()` on it, and hands it to `b`. The names `OPa`, `a` and `b` are unclear. Going by the call shape, they behave like a singleton getter and a post, but nothing in the name says so. I'll use `EventBus.getDefault()` and `post` from org.greenrobot.eventbus so the intent reads directly.

The payload must stay identical: a fresh builder on each click, with `withAnonymous()` applied before posting. Otherwise subscribers that match on `CommentBuilder` would see a change. I also need to update the inline comment that names the old calls. The same swap applies to the sibling listeners. Before dropping `OPa`, I still have to check that subscribers register on the default EventBus instance. A test should click the view and assert that exactly one anonymous `CommentBuilder` for that item reaches a registered subscriber.